Two expert-side bugs need fixing, and each needs a regression test. First, when a doctor accepts a post-visit tracking request and then opens that request again from the list, the status row stays hidden. So "已接受" never shows, even though the request was accepted. Second, if an automatic re-login fails once, for example because the password was changed on another device, the app never re-logs in again in that session. After the correct password is back, a later expired token still leaves screens such as the clinic-hours table stuck. Both should behave correctly.

The tracking-request detail screen keeps its status row, e_layout1, INVISIBLE for a pending request and is meant to reveal it once the request has an answer. Per the test note, after an accept the row stays hidden when the same request is opened again. So whatever fills in the accepted state sets the text but probably never flips the visibility. I want the test to follow the real path. It should answer with e_button2 as the doctor, then wait for the requests to land and go back with the title's left button. Then it taps the mother's row again, follows to the new detail, and waits for "已接受". The key assertion is that e_layout1 is VISIBLE, because the text alone could be present inside a hidden row and still pass.

The re-login issue sits in how expired tokens are handled. When a request fails on a stale token, the app logs in again and the requests waiting on that login are held until it finishes. The test note says a failed re-login never lets those waiting requests go, so the in-progress state is probably never cleared either. Every later expiry then sees a re-login still "running" and waits forever. The fix belongs on the failure path: let go of the waiting requests and reset the state so the next expiry starts a fresh login. A one-off retry on the failure itself would not help. The password really is wrong at that moment, and retrying would only loop.

For the test I blank the user's token and set the stored password to something else. I open EDoctorSurgery for that doctor, let requests land, and check that the stored token is still empty, which shows the first re-login failed. Then I put the password back and trigger a refresh through the RefreshLoadmoreLayout start listener, the same thing a pull does. The table must show its "没有添加门诊时间" empty row, which proves the request went through. SysCache's user token must also equal the server's new token, which proves a second re-login really happened and the screen did not just render from cache.

Both tests go into the legacy expert jobs suite, next to the existing J56 and J59 cases, and that suite needs an import for RefreshLoadmoreLayout. The neighbouring J56 paging test, which covers returning to the list after an answer, should still pass unchanged.